When a user reads a weather alert or a notification is posted for it, that state is not kept across runs. A change to one alert's info should mark the alert registry as needing a save so the settings store writes it out.

The registry's alert entries, now WeatherAlertInfo objects, dispatch on their change signal, and the registry listens through ReceiverCallback2 (the "onInfoChange" handlers, cases 7, 8 and 9). Each of those cases casts the value to AlertUpdate and then sets `loaded = true` on the AlertRegistry receiver. That is the wrong flag. The registry is never marked `dirty`, so the store probably never learns it must persist the read or notified state. Setting `loaded` there may also wrongly claim the registry has finished loading.

I am fixing all three cases the same way, setting `dirty` instead. I keep the direct field write that the callback already uses rather than bringing in a new method path. Case 8's registration site still needs a look, but it should behave like 7 and 9. A test should create an alert through getOrCreateAlert, flip `read`, call dispatchChange, and check that `dirty` becomes true while `loaded` keeps its earlier value.